The sync manager's public methods return and store types under short, opaque names like g7.e_2, v_2, c7.e_2, r7.c_2 and r7.a_2. Callers of sync, cancel and the uploader stream cannot tell from the signatures what they get back, what item type is emitted, or what operator is applied. Other sync and content classes are moving to the standard RxJava 2 types. This one should do the same, so the API reads as an Observable of SyncStatus, a Single of Boolean and a Completable. Runtime behaviour must stay exactly as it is today.

Today sync wraps a fresh SyncCallable in a g7.e_2, which by its use is a deferred source: each subscription invokes the callable, and the callable reads manager state under the lock. cancel wraps a CleanupTask in c7.e_2, which probably runs it as an action. uploadersStream turns the uploaders set into a stream subscribed on q7.a_2.c. It maps each uploader through y_2 with a prefetch of 2 (z6.b_2.c checks that value) and filters with androidx.activity.o_2. It then yields the last item, with FALSE as the default when nothing passes.

I plan to express each of these with the named RxJava operator that matches what the class already does: Observable.defer, Completable.fromAction, Observable.fromIterable with subscribeOn, concatMapSingle with prefetch 2, filter, and last with a default. I prefer this to wrapping the opaque classes behind typed adapters, because SyncCallable and the other repositories are switching to the same io.reactivex types. Keeping both forms would only leave two vocabularies side by side. The field types become ReplaySubject<SyncStatus> for syncSubject and AtomicReference for subscription. I keep the null checks on uploaders and on the default item, because they guard the same cases as before.

The points to keep exact are these. The map must stay ordered, so it has to be concatMap, not flatMap. The prefetch stays at 2. An empty or fully filtered uploader set must still yield FALSE. The subscription must stay on q7.a_2.c, which the fetch also uses. For sync, the deferral matters: building the callable at call time but invoking it only on subscribe means manager state is read when a caller subscribes, and holding the manager lock then is what lets concurrent callers join a single syncSubject.

SyncCallable must change with this, since it reads syncSubject and consumes uploadersStream. y_2 and o_2 probably need to implement RxJava's Function and Predicate for concatMapSingle and filter to accept them, and that still needs a look. Tests should check three things. First, uploadersStream emits FALSE for an empty set. Second, upload order follows iteration order. Third, two overlapping sync calls share one subject and start only one upload. A fourth test should confirm cancel runs CleanupTask only when subscribed.